When several documents are generated at the same time, a call to WDGC.read can return a result code that belongs to another call. Each call should return only its own success or failure code, so callers stop seeing failures that did not happen to them.

Right now read resets a static field, maincode, to 0 when it starts and returns it at the end. Paths inside the method set it to 2 on failure, and according to the comment a failed date conversion sets it to 3. Because the field is shared across all callers, two overlapping calls (for example, two workdesks generating documents at once) can overwrite each other. One call's 2 can leak into another call's return value, or one call's reset can erase another's failure. The simplest fix is to make maincode a local int inside read, which shadows the static field, so every call starts at 0 and returns only what happened during that call. I would rather not add synchronization, because that would serialize the whole office-instance work.

Next I need to check where the date-conversion code sets 3. It probably writes the static field, which read will no longer return. I also need to check whether anything else still reads the static maincode. I will update the Javadoc and the closing comment to match. A test should run two overlapping reads, one failing and one succeeding, and assert that each returns its own code.